The PhotoAdvertisement parcel creators build their read context from a `parcel.support.ParcelReadContext` type instead of the Parceler library's identity collection. They should use what the generated `$$Parcelable.read` methods work with, so the ad models unparcel through the library's standard path.

Today `createFromParcel` in this creator, and in the matching creators for CoverUrl, CoverData, CoverItem, ShakeInfo, PrivacyData, CoverSticker, DownloadInfo, RotationInfo and PrivacyOption, calls its own model's static `$$Parcelable.read(in, …)` with a fresh `ParcelReadContext`. The `$$Parcelable` classes follow Parceler's naming, and their `read` probably takes `org.parceler.IdentityCollection` as its second argument. That would make `parcel.support.ParcelReadContext` the wrong type here, so I swap both the import and the constructor call to `IdentityCollection`. I keep the per-call instance, since the comment says the context is rebuilt for each parcel rather than shared. The comment still names `ParcelReadContext`, so I should reword it to match.

I make the same two-line change in each creator and avoid any shared wrapper, which keeps the files uniform. I still need to check the further creators that change alongside these, and whether anything else still imports `parcel.support`. A test should write each model to a `Parcel`, rewind it, read it back through the creator, and confirm the fields match.